Tax and TDS consolidation always wipes a voucher's tax or TDS lines and rebuilds them from the rules. When a user has chosen to enter those lines by hand, running consolidation destroys their manual entries. Vouchers marked for manual tax or manual TDS should keep their lines untouched.

Right now `consolidate(rules, typ, base)` takes the current `Tvou1` header row and then unconditionally re-executes the rules. It drops the existing lines of the given type ('TAX' or 'TDS') and adds one per rule, computed from the code's rate on the chosen base. The header already carries `TvouManTax` and `TvouManTds` flags, but nothing here reads them. So a voucher flagged for manual tax still has its hand-entered tax lines replaced. I'll check the header flag that matches `typ` right after fetching the header and return early when it is "Y". Putting the check inside `consolidate` means both the tax and the TDS callers get it without a guard in each. Tax and TDS stay independent: a manual-tax flag must not stop TDS rebuilding, and the reverse. A null or any value other than "Y" keeps the current behaviour. I'll extend the doc comment to match.

For the test, I'll take a committed voucher that already has its seven lines, set `TvouManTax` to "Y", and call `taxConsolidation()`. The line count in `TvouLinesLnk` should stay at 7.